The RN address switch request still builds itself with the old request calls, the PMS base URL and the old common-parameter helper, which the rest of the networking code is moving away from. It should be built the same way as the other address requests, against the current base URL, and still reach the same endpoint with the same headers, parameters and JSON body.

Today `beforeRequest` sets the address through `setTag` with `URLConstants.PMS_URL` plus "mcp/user/getRnAddressSwitch". It sets the response type with `setResDataClass`, takes common headers and params from `RequestParamUtils`, sets the content type to JSON with `setContentType`, and forces POST with `setPostRequest(true)`. It then returns the base class's `beforeRequest`. The sibling `RecognizeAddressRequest` is being ported to `setUrl`, `setResponseClass`, `setMimeType`, `URLConstants.rootUrl` and `RequestHeaders`, so this class has to follow. Otherwise it stays tied to the old helper and base URL. I'm keeping the same chain shape instead of folding the call into a generic address request, because the path sits under mcp/user rather than mcp/address.

The risky part is that the new builder has no explicit POST call. I still need to check that `HttpRequest` posts when a JSON mime type and params are set. I also need to check that `rootUrl` ends with a separator the way `PMS_URL` probably did. A test should pin down that the final URL ends with the unchanged path, and that the response class is `RnAddressSwitchResp`. It should also check that the mime type is JSON, that common headers and params are attached, that the method is still POST, and that the base class's result is returned unchanged.